The new-password presenter toggles its progress indicator with the bare numbers 0 and 8. A comment explains them, but nothing in the code says what they mean. Readers have to know Android's visibility values by heart. The presenter should state plainly that it shows the indicator while the request is in flight and hides it when either callback returns.

In submitNewPass, the presenter calls iView.setNewpassProgress(0) before sending. Both onSuccess and onFailure then call it with 8. A comment explains those numbers, but the code itself does not. The values are Android's View.VISIBLE and View.GONE. I will import android.view.View and pass the named constants. Then the comment can just say the indicator is shown before sending and hidden by both callbacks. I am not adding a boolean setter on the view interface. That would change INewPassView and every class that implements it, while the constants keep the signature the same.

Behaviour must not change. The values are identical, and the call order stays the same in both callbacks: hide first in onSuccess, set the result first in onFailure. Related cleanups are replacing other magic numbers, such as request codes and setLayout(-1, -1), with named constants elsewhere. A test should check that the view gets VISIBLE before submission and GONE after both success and failure.